In the RAK search screen, the loading dialog field is named progressDialog4. That numeric suffix carries no meaning and makes the code harder to read. Related screens have the same problem. The field should get a plain, descriptive name, and behaviour should not change.

RAKSearchActivity keeps its LoadingDialog in a private field called progressDialog4. Both enqueue callbacks use it. In onResponse, it is null-checked and dismissed before AlertHelper.checkResponse runs. In onFailure, it is null-checked and dismissed before the connection toast is shown. The number in the name looks left over from copying code between classes. The same pattern shows up elsewhere as progressDialog2, progressDialog3, loadingDialog4, loadingDialog5 and otpReceiver3. Each class has only one such dialog, so the suffix tells the reader nothing.

I'll rename the field to progressDialog and update every use. The null checks and the dismiss() calls stay as they are, because this is purely a rename. Where the field is assigned still needs a look, since that code is elsewhere in the file. I also need to make sure no other identifier in the class already uses the name progressDialog. I'm doing the same cleanup in the sibling activities and fragments so the naming is consistent across them. No new test is needed. The existing build and the search-load behaviour, where the dialog is dismissed on both success and failure, should pass unchanged.